Across the servlet and command code, ids such as host.getId() are still explicitly cast to Long before being passed to service calls and chart helpers. These casts are redundant noise now that the getters already return the right type. They clutter the code and hide real type issues. Remove them without changing behaviour.

In PerformanceChartsCommand, each chart branch is selected by the "type" parameter: networkusage, memoryusage, diskperformance or processtime. Each branch calls its do...Chart helper with (Long)host.getId(), host.getHost(), req and resp, then returns. The cast is probably left over from a time when getId() returned Object or a generic type. If the getter now returns a Long-compatible type, the cast does nothing, and the compiler or IDE likely flags it as redundant. The same pattern shows up in MailDetailServlet, ChartsCommand, BESDetailServlet and others, including casts on visitor results and getObject. So this is a sweep, not a one-file fix.

I am dropping the casts, not changing the helper signatures, because the values already fit. I still need to check each getter's return type. If one returns a primitive long or a generic that resolves differently, taking the cast away could change overload resolution or unboxing, so a null id matters too. No new test is needed. The build compiling cleanly, with the chart paths behaving as before, is what pins this down.